The live-assist WebView always turns on remote web-contents debugging, even in release builds shipped to end users. Debugging should be available only when the host app is built as debuggable, so production installs no longer expose the WebView to inspection.

Right now, while setting up the view after storing liveAssistConfig and initializing the web client, LiveAssistWebView calls WebView.setWebContentsDebuggingEnabled with a hard-coded true. That is handy during development, but it applies to every build of every app that embeds this view. I want the flag to follow the app's own debuggable state. The simplest signal is the FLAG_DEBUGGABLE bit in getContext().getApplicationInfo().flags. That reflects the consuming app rather than this library's BuildConfig.DEBUG, which for a library module may not match how the host app was built. It needs only one new import, ApplicationInfo.

One edge case: setWebContentsDebuggingEnabled is a process-wide static setting. If the host app enables it elsewhere, my call can override it, and the last call wins. Tying it to the debuggable flag keeps that override consistent with the app's build type. To test this, I would check that a debuggable build still shows the WebView in the remote inspector and that a release build does not.